The playlist manager service still talks to the playlist classes in their old vocabulary: it "aborts" expansions and "stops" stores, and it reads a playlist's identifier through a storage-key-prefix field. The playlist model, its store and its expander are moving to one naming scheme built around cancellation, run state and a plain playlist id, so the manager no longer matches them. Bring the manager in line so it builds against the renamed API and its comments and docs use the same words. Loading, saving, expanding, cancelling and every broadcast must behave exactly as they do today.

The manager touches the playlist API in a handful of places. In `loadPlaylist` it creates a `PlaylistStore`, loads it, checks that it was not aborted and did not fail, and compares the time taken before loading with the store's saved time to choose STALE or FRESH. Only in the FRESH case does it build the playlist. The save path calls the store's save method and then broadcasts PLAYLIST_SAVED. `onDestroy` and the CANCEL action force the store's state to STOPPED and call `abort()` on the expander. The expand path reads `baseStorageKeyPrefix` from the model playlist to build the expander and to tag error broadcasts. It then tags the PLAYLIST_EXPANDED broadcast with the expanded playlist's prefix.

The playlist classes are being renamed to a vocabulary built around cancellation and run state. The store's methods become `load`, `save` and `createPlaylist`. Its saved time becomes `timestamp`, and its state enum becomes `LoaderState`, where `CANCELLED` takes the place of STOPPED. The store's loading and parsing checks become `isRunning()` and `isPending()`. On the expander, `abort()` and `isAborted()` become `cancel()` and `isCancelled()`, and `getExpandedPlaylist()` becomes `getPlaylist()`. The identifier field becomes `id`. The activity in the same set of changes follows the same kind of renames on the services, with `serviceReference`, `startIndex` and `setAutoPlay`. So this is a rename pass, and the manager's logic stays as it is. I rename call for call and keep every condition, branch and status update exactly as it stands.

I could leave thin wrappers or deprecated aliases in the playlist classes under the old names and keep the manager untouched. But then the class-level javadoc would still point at `Playlist#baseStorageKeyPrefix`, and the comments would talk about stopping and aborting while the code cancels. Two vocabularies for one concept is what this cleanup is meant to remove. So I update the code, the javadoc link and the comments together. The comments in `loadPlaylist`, `onDestroy` and the expander setup change to "CANCELLED" and "cancel" wording.

One mapping needs care. `onDestroy` only cancels a store that is still loading or parsing, and it never touches one that is saving. I have to confirm in the store that `isRunning() || isPending()` covers the same states that `isLoading() || isParsing()` covered. If it also covered a saving or finished state, cancelling on destroy could hit a save in progress. The separate `status != PlaylistStatus.SAVING` guard stays, but I still want the two to match. Likewise, `isCancelled()` has to turn true whenever the state is set to `LoaderState.CANCELLED`. That way the CANCEL path still ends as CANCELLED_LOADING or CANCELLED_EXPANDING, and not as a partial success.

Several behaviours stay exactly as they are. A store that fails without throwing still leaves the status at LOADING. Data with a negative age, meaning it comes from the future, still counts as stale when a max age is set. Error broadcasts carry the model playlist's id, while PLAYLIST_EXPANDED carries the expanded playlist's id. Only the field name behind each one changes. Any other callers that read `EXTRA_PLAYLIST_ID` still get the same kind of value, though I should check them for leftover references to the old field name.

For tests, the build itself catches most mistakes. Beyond that, I want these pinned down:
- A load with data older than the max age reports STALE, and fresh data reports FRESH with a playlist.
- A CANCEL sent mid-load yields CANCELLED_LOADING, and one sent mid-expansion yields CANCELLED_EXPANDING with an error broadcast tagged with the model's id.
- A successful expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's id.
- Destroying the service during a save does not cancel the store.